Error and status codes in the synchronization steps are written as bare integers. Examples are 6, 7, 15, 58, 4 and -1 in the base step, and values like 10050 and 22 in individual steps. Readers cannot tell what a failure code means without hunting elsewhere. The same value, such as the connection-failure code, is also repeated by hand in the MMS layer and in the step's error handling, where the two could drift apart. Every such code should be referred to by a meaningful name, with no change in behaviour.

Step implements Errors, and both the step logic and the MMS service use those same integer codes. Today everything is written as literals. The "no operation code set" sentinel is -1. A DeviceInteractionException maps to 6, an MmsException to 7, status updates record 15, and a failure while handling a step exception is wrapped with 4. The one special case is an MmsException whose code is 58, which marks a connection failure. handleException overrides the current operation's code with 58 so the connection problem is what gets reported. That check only works if MmsService keeps throwing exactly 58, so I want one named constant that both sides use.

I'll refer to the codes by name from Errors, since Step already implements it and the names come for free. Subclasses get them the same way, for example GET_MEMBERSHIP or READ_DEVICE_INFO. Device status values such as 10050 belong to the device protocol and not the error set, so they should go to a device-side codes class and not into Errors. MmsService and MmsException need to import Errors explicitly: MmsException's default code becomes FAILED_MMS and the IOException paths use CONNECT_ERROR.

Each name must equal its old literal, or reported codes change silently. NOT_SET has to stay -1, because the check mCurrentOperationErrorCode != NOT_SET decides whether the caller's errorCode is used. A test should check the constant values. It should also confirm that a connection-failure MmsException still makes the resulting SyncException carry CONNECT_ERROR, and that with no prior setError the passed errorCode wins.